The resume preview test only checks each template with a single work, education and project entry. A template that shows just the first entry of a list, or drops the rest, would still pass. The sample resume should carry more than one entry per list, and each template must be shown to display every entry, not only the first.

Right now sampleResume adds exactly one CompanyInfo, EducationInfo and ProjectInfo. ResumePreviewTest launches every template with it and asserts that each expected line appears somewhere in the texts under layout_resume. With one entry per list, a template that renders only index zero, or binds every row to the first item, is indistinguishable from a correct one. I'll make the helper add two entries per list, looping over triples like 乙公司, 另一大学 and 第二项目.

In the test I don't want to duplicate each template's expected list. Instead I'll keep a small map from each first-entry string to its second-entry counterpart and extend the checked lines with the mapped values. Templates that don't list work, such as Yulan1Activity, then simply aren't asked for 乙公司. A second entry makes the resume taller, and it may fall outside what Robolectric lays out by default. So I'll pin a phone-sized qualifier on the class, w360dp-h760dp, to keep measurement predictable across runs. Other tests that call sampleResume will now see two entries per list and probably still need a look to confirm they don't assume one.